On the home screen, the channel tab indicator misbehaves after the channel list has been set up more than once. Each setup seems to leave an extra page-change callback on the news pager, so one swipe is handled several times. Also, when loading fails, the error view appears but loading carries on anyway. Swipes should be handled once per setup, and a failed load should just show the error view.

Every time the navigator is set up, the code configures the CommonNavigator, attaches it to mMagicIndicator, and calls vpNewsitem.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the previous one, so each rebuild of the channel tabs adds another listener. After that, every onPageScrolled, onPageSelected and onPageScrollStateChanged is forwarded to the indicator once per listener that has piled up, and any other work in those callbacks runs more than once. The fix is to keep the listener in a field. Before creating a new one, I remove the old one if it exists, then add the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code may have attached to the pager, so I take out only the one this method owns.

Separately, in the loading path, the error branch calls mWkhStateLayout.showErrorView() and then falls through to showProgressDialog() and the rest of the request. A return after showing the error view stops that. A test should rebuild the navigator twice, swipe once and check that the indicator gets a single onPageSelected. It should also check that the error branch never opens the progress dialog.